Logging in to the push service is unreliable. When the service is not running, the first-login path tries to launch it in a way that cannot work for a service. A fresh start can begin connecting before its setup and login flag are in place. Login listeners are told "success" even when authentication failed, and one path never sends its finish notification. A failed ping reconnects while other connection work may be running. The connection debugger is also left on. Login should start the service correctly, report only real success, always signal completion, and reconnect without racing.

On the first-login path, when `getInstance()` is null, the code builds an intent for `PushService` and passes it to `startActivity`. The service never starts that way, so it has to go through `App.get().startService`. In `onStartCommand` the worker thread running `run()` starts first, and only then does `super.onStartCommand` run. The comment already admits that the default implementation calls `onStart`, which sets up the helper and applies the LOGIN_ACTION flag after the thread is going. So `run()` can read stale state. I will call super first, keep its return value, start the thread, and return that value. I will update the comment to match.

The login result reporting is also wrong. In one login method the `finally` block calls `pushLoginListener.success()` whenever a listener exists, even after the catch has already called `error`. I will gate it on `conn.isAuthenticated()`. I still need to check whether `conn` can be null on the failure paths there. In the method that returns `stat`, success is likewise reported unconditionally. There I will report success only when `stat` is true and always call the listener's `finish()`, so callers can tear down progress UI either way. Tests should cover both outcomes: a failed authentication produces `error` and no `success`, and the `stat` path always produces exactly one `finish`, with `success` only when `stat` is true.

The ping-failed listener calls `initConn()` and `loginTask()` from the ping manager's thread with no locking. Per the existing comment, `run()` uses a synchronized block to serialize with `reConnect` and `send`. A ping failure can therefore rebuild `conn` underneath them. I will wrap both calls in `synchronized (PushService.this)`. That only helps if the other blocks lock the same monitor, which I need to confirm. Reentrancy matters if `loginTask` synchronizes again, but Java monitors are reentrant. Finally I will turn `setDebuggerEnabled` off so the connection debugger is no longer enabled in normal runs.